When the top-stations request comes back with an empty list, the stored favorites are kept, but the splash screen is never told anything. Startup can then hang waiting for a signal. An empty or unusable answer should keep the stored data and report incomplete data. Responses with a bad status code should also be closed.

Right now, for a valid response, TopStationsCallback only notifies the listener inside the branch where estaciones is non-empty. That branch replaces the stored top stations and then calls onDataReady if emisorasReady is already set. When the list is empty, the code deliberately skips the write so favorites aren't wiped. It then falls through without calling onDataReady or onDataIncomplete. If the station half finished first, the join never completes from this side and the splash gets no answer. The fix is an else branch: when emisorasReady is true, call onDataIncomplete. That keeps the existing decision not to wipe the data and reports the outcome honestly as incomplete rather than ready.

In the invalid-code branch the response is never closed, so I close it before handing off. I'll do the same in LastUpdateCallback. StationListCallback is being changed alongside so unusable answers also keep the stored list and date. The test should feed an empty top list with topReady and emisorasReady set. It should then assert that "incomplete" is reported and that the stored top stations are unchanged.